The central server-settings singleton in `app.config2` is called `ServerConfig2`. That name says nothing about what the class holds. It is also easy to confuse with `ServerConfig`, the per-domain host/port entry that `AppConfigProviderImpl.getServerConfigs()` builds from it.

Please rename the class to `ServerSettings`, keeping it in the same package, and update every caller across the app, the OEM config module, utilities and tests. Comments should follow the new name too.

Behaviour must not change. Every value, initialisation path and returned list should stay exactly as it is today.

`AppConfigProviderImpl` implements `LocalConfig` almost entirely by delegating to `ServerConfig2.getInstance()`. Its getters forward to the singleton's accessors. `initEnvironment` calls `ServerConfig2.initialize(context, env)`. `getServerConfigs()` builds a fresh list of `ServerConfig` objects from the singleton's hosts and ports.

Reading that method shows the problem. `ServerConfig` and `ServerConfig2` sit side by side but are unrelated: one is a small host/port/type record, the other is the global settings store. The trailing "2" gives no hint of the difference. Renaming the store to `ServerSettings` makes `getServerConfigs()` read as "build configs from settings", which is what it does.

I am keeping this a pure rename. The class stays in `app.config2` and keeps its `getInstance()` and `initialize(context, env)` entry points. Its accessor names stay the same: `getAK`, `getEntryUrl`, `cloudStorageProtocol`, `currentAccount`, `getSecretKey` and the rest.

The code suggests another option. I could keep `ServerConfig2` as a deprecated alias or typealias pointing at the new class, so callers can migrate gradually. That would leave two names for one singleton, which is the kind of ambiguity I want to remove. The callers are all in this project, so I will update them in one go.

Several getter pairings in this file also look odd. `getServerHost()` reads `getGoogleLoginId()`, `getAppName()` reads `getAK()`, and `getCountryCode()` reads `getFacebookId()`. Changing those would alter behaviour, so they are out of scope here. They still need a separate look.

Callers come in a few forms, and I need to catch every one of them:
- Kotlin files that import `app.config2.ServerConfig2`: `AppInfoInit`, `AppNetInit`, `H5EntryUrlExecute` and `OemUrlProvider`.
- Java files that import it, such as `CacheKeys`.
- Places that use the fully qualified name inline with no import, like `IdUtil.decrypt` and the assertion in `DeviceDeleteTest`. A search on import lines alone would miss these.

`OemUrlProvider` also reaches it through Kotlin property syntax (`productId`, `region`, `registrationAgreementUrl`). The accessor names do not change, so those keep working once the class name is updated. Beyond source code, any keep rules, reflection strings or manifest entries that spell the old name would not fail to compile but could break at runtime. I still need to search for those.

The KDoc and inline comments in `AppConfigProviderImpl` name the class in prose. One says `isTestServer()` is a constant not read from it. Another says `init(context)` does nothing because setup happens only through `initEnvironment()`. A third explains that the second list entry fixes its port at 443 instead of reading it. I will reword these to the new name so the documentation does not point at a class that no longer exists.

For verification, a clean build of every module is the main check, since a missed reference fails to compile. Beyond that, a test should pin down that `getServerConfigs()` still returns seven entries in the documented order, with the ports unchanged:
1. `p2p`
2. `p2pIpv4only`, with port 443
3. `p2pIosAlarm`, which shares `getAlarmHost()` with the next entry
4. `p2pAndroidAlarm`
5. `logreport`
6. `tracelogreport`
7. `entryUrl`

It should also check that the list is rebuilt on each call, so later settings changes show up. The existing `DeviceDeleteTest` assertion on `buildAuthHeader` with `getSecretKey()` should pass unchanged. That confirms the renamed singleton still returns the same values.